The Schedule model uses names that don't say what its fields hold. The first of the type-word booleans is called flagBit0, but the model's comment lists the type word as bits 7..0 in field order, so that name probably points at the wrong bit. The motion timeout in seconds and the IR command id sit in fields called secondValue and thirdValue. Anyone reading the schedule parsing or edit screens has to follow the comments to know what is stored. Give these fields names that match their meaning everywhere they are used, with no change in behaviour.

The special-schedule parsing in SpecialScheduleFragment fills a Schedule for each entry. It sets id, date and isDateBased, then copies four cycle options into flagBit0, motionEnabled, motionChoice and hasTimeRange. When the time range is present, it builds startTime and endTime from pairs of schedule elements. After that it reads the motion timeout into secondValue when cycle_2ndOption is set, and the IR id into thirdValue unless isTuesday is true. It is unclear why that flag is called isTuesday. Whether a timeout is present decides which index the IR id comes from. The type-word comment in Schedule says bits 7..0, which makes the first boolean bit 7, not bit 0. The generic value names only make sense alongside the field comments.

I will rename flagBit0 to typeBit7, secondValue to motionTimeout and thirdValue to irEventId in Schedule, then update every reader and writer. The readers and writers I know of are this fragment, ScheduleFragment's parser, the motion-timeout and IR-event setup in Schedule_Add_Activity, and ScheduleAdapter's retrigger-time display and its comment. I'll keep the index arithmetic and branch structure exactly as they are, so this is a pure rename. Cleaning up the isTuesday naming or merging the duplicated index branches would mix a behaviour risk into a naming change, so I'll leave those alone. I'll also grep for any remaining uses of the old names.

One edge case needs a look. If Schedule is ever serialized by field name, through reflection-based JSON or saved preferences, the rename changes the stored keys and old data would stop loading. I need to check that before renaming. A test should parse sample entries with and without the time range and timeout options. It should assert that motionTimeout and irEventId get the same elements that secondValue and thirdValue used to get, and that irEventId stays unset when isTuesday is true.